The permission helper's naming misleads everyone who uses it. The abstract method called hasPermission does not report whether a permission is granted. Every implementation actually returns whether the system says a request rationale should be shown. Because of that, isDenied and hasDenied read as "not granted" but really mean "no rationale to show." That is true both after a permanent denial and before the permission was ever asked for. The names and docs should describe what the code really checks, so callers stop misusing them.

Today PermissionHelper declares an abstract hasPermission. The Fragment and Activity helpers implement it by returning shouldShowRequestPermissionRationale, and the legacy helper always returns false. Four methods build on it. hasAnyPermission returns true if any entry has a rationale. requestPermissions uses that result to decide between showRationaleThenRequest and requestSystemPermissions. isDenied is just the negation, and hasDenied reports whether any item in a list is "denied." The logic is right, but every name describes a different question, so isDenied looks like a grant check when it is nothing of the sort.

I'll rename rather than add a real grant check, because the behaviour callers depend on is the rationale semantics. The abstract method becomes shouldShowRequestPermissionRationale, so it matches the platform call it wraps. hasAnyPermission becomes shouldShowRationale. isDenied and hasDenied become permissionPermanentlyDenied and somePermissionPermanentlyDenied. Even "permanently denied" is imprecise, because the negated rationale is also true before the first request. I'll state that in the Javadoc instead of hiding it. The empty-list cases still return false.

Every subclass has to rename its override: the Fragment, Activity and legacy helpers. I'll update the legacy helper's comment, which says permissionPermanentlyDenied is therefore always true and requestPermissions always goes to requestSystemPermissions and throws. Callers of the old public names elsewhere probably need updating too, and that still needs a look.

Tests should pin down three things. requestPermissions shows the rationale exactly when any entry returns true from the rationale check. The empty-list results stay false. somePermissionPermanentlyDenied is true as soon as one entry lacks a rationale.